In demo mode the shipped matching engine fills crossing orders, but nothing checks the average price those fills report. The demo session test only counts filled lots. An order filled across several prices should report the lot-weighted average of its fills. Further fills at the same price should leave the average unchanged. Without such a check, order book and fill views could show wrong averages in demo mode unnoticed.

The test logs in on the demo data and places a buy and a sell that cross. It waits until each shows one filled lot, then shuts the session down. That proves a match happens, but not that the order info carries a sensible average price. The most telling case is one order filled at two different prices. The same session can stage it: the earlier sell still has a lot resting at 5.00. I add a resting sell of 1 at 5.50, then a buy of 2 limited at 5.50. That buy should take the 5.00 lot first and the 5.50 lot second. Its average should be 5.25, the lot-weighted mean and not a last-price or first-price value.

I also want the earlier orders pinned. The first buy stays at 5.00. The sell's second fill is again at 5.00, so its average must stay 5.00. The new buy fills asynchronously, so I poll its filled lots until it reaches 2, using the same deadline as the first wait. Then I compare getAveragePrice(true) with a small tolerance. I update the class comment to mention averages.